The attachment click listeners, for blog publishing, notification editing and friends-circle attachments, refer to the nested listener interfaces of AttachBeanClickListener through a dollar-sign name. That is not valid Java source, so the classes will not compile. They should build against the real nested interfaces.

PublishBlogAttachClickListener imports `AttachBeanClickListener$OnAttachBeanClickListener` and implements it under that name. In source code, `$` is not how Java names a nested type. The compiler looks for a top-level type literally called `AttachBeanClickListener$OnAttachBeanClickListener` in the `com.cloud.classroom.pad.ui` package. That type probably does not exist, so the import fails to resolve. I could import the nested interface directly by its dotted name. Instead I am importing the enclosing `AttachBeanClickListener` and writing `AttachBeanClickListener.OnAttachBeanClickListener` in the implements clause. That matches what I am doing in the sibling listeners.

The same fix applies to EditNotificationAttachClickListener and to the friends-circle listeners that implement `OnAttachItemListener`. Other files probably use the same form and still need a look. The method bodies stay as they are. The check is that these classes compile and that a PublishBlogAttachClickListener can still be passed wherever an `OnAttachBeanClickListener` is expected.